The timed page refresh keeps reloading and rescheduling after the browser activity is closing or destroyed, when it should stop. Also, dragging the floating refresh control straight horizontally or vertically still opens the click panel on release. Only a real tap should open it.

Right now `run()` reloads `kingWeb` through `mSharkBrowser`, handles split screen, and probably posts itself again. It never checks whether the activity is still alive. Once the user leaves, the loop keeps calling `reloadPage()` on a browser that is being torn down and keeps the activity referenced. My fix is a guard at the top of `run()`: if `activity.isFinishing || activity.isDestroyed`, clear `timingActive` and return before any reload or reschedule. Clearing the flag matters so the UI state and any later restart see the timer as stopped. I still need to check whether a pending callback should also be removed elsewhere. The guard already ends the loop on its next tick.

In the touch handler, the ACTION_UP drag test uses `ux > 10 && uy > 10`. A mostly straight drag moves one axis only a little, so it counts as a click. Switching to `||` makes movement past 10 px on either axis consume the release. A test should check that a horizontal-only drag does not open the panel, that a small tap does, and that `run()` on a finishing activity neither reloads nor reschedules.